The cast error dialog in the VOD overview activity is built with opaque one-letter builder calls (d, a, d, a). A reader cannot tell which call sets the title, the message or the button. It should use the standard readable AlertDialog.Builder method names, and it should behave the same.

Today setDescription sends a navigation app event carrying an AppErrorInfo built from the description. It then builds an AlertDialog through chained calls named d, a, d and a. From the arguments, these set the cast_error_title title, the description message, an ok button whose listener dismisses the dialog, and finally build the dialog. Showing is posted to the main looper and skipped when the activity is finishing. I am replacing the cryptic names with setTitle, setMessage, setPositiveButton and create. The button is taken to be the positive one, and that should be checked against how it looked before.

The live overview activity builds its cast error dialog with the same chained calls, though its ok button uses a DialogOkListener. I am updating it in step so the two stay consistent. I am not touching the event dispatch or the posted-show logic. A test should confirm that the dialog shows the cast error title, the given description and a single ok button that dismisses it. It should also confirm that nothing is shown when the activity is finishing.